Several link modules in the app's deep-link routing are not handled. When a banner, push message or other configured link points to sign-in, the scanner, a user's home page, the wallet balance, balance recharge, the coupon list, getting coupons, or red envelopes, tapping it opens nothing. Operations staff want these links to open the matching screen, the same way message and phone-recharge links already work. Without that, campaign links for sign-in or coupon promotions go nowhere and look broken.

The link dispatch in NavigationUtil switches on Constants.LinkMoudle values and returns after starting the target screen. It handles cases such as MODULE_MESSAGE and MODULE_PHONE_CHANGE. Sign, scan, user center, balance, recharge, coupon, get-coupon and red bag are probably declared constants with no case of their own. Those links fall through to whatever comes after the switch instead of opening a page. The fix is to add a case for each one.

Where a helper already exists, I reuse it. Scan goes through toCaptureActivity and user center through toUserPage, so any login checks or extras they apply stay in one place. SignHomeActivity.start is used the same way MobileRechargeActivity.start is. The balance, recharge, coupons and red envelope screens have no start helpers that I know of, so a plain Intent is enough. MODULE_COUPON and MODULE_GET_COUPON both open CouponsListActivity. There is no separate claim screen to target, and opening the list is better than opening nothing. Each case returns, like its neighbours. The new activity imports also need adding.

One edge case is the user center. It calls Integer.parseInt(id), which throws if the link arrives with an empty or non-numeric id. I still need to check how upstream links fill in that id. I also need to confirm that the wallet and coupon screens cope with a logged-out user or handle login themselves. A test should send each of these module values through the dispatch and check which activity launches. Coupon and get-coupon should both open the coupon list, and a valid numeric id should reach toUserPage.